The settings screen has two bugs. When a push-notification toggle request fails, the switch stays in the user's new position, so it no longer matches the server. The download progress dialog is kept and reused across visits, tied to an old screen. Errors should put the switch back, and each download should get a fresh dialog.

`showDownloadProgressBar` creates `mHorizontalProgressDialog`, a static field, only when it is null. `hideDownloadProgressBar` dismisses it but never clears it. So after the first download, every later call reuses a `DownloadDialog` built with whatever context was passed the first time. If the Settings screen has been recreated, that dialog probably belongs to a finished activity and can fail to show. A null check on the context would not fix this. I will build a new dialog with the current context on every show and set the field to null after dismissing it. The static field stays, but it no longer holds a reference after hide.

For push, both request callbacks have empty `onErrorCode` bodies. I will roll `mPushCheckBox` back in each one. The first request is probably the enable path, so its error sets the switch off. The second probably disables, so its error sets it back on. I will pass the same second argument to `setOn` in both calls, though what that flag does still needs a look.

Tests should check that a failed request puts the switch back to its prior state. They should also check that showing the progress bar after a hide produces a working dialog on a newly created screen.